The profile screens' dependency wiring treats the object behind `getAuthInfo` as a `PreferenceStore`, but what the auth side hands over there is really a Retrofit instance. The null checks on component-provided values also go through a project-local helper in `app.util2.CommonUtils` rather than the Dagger precondition used elsewhere in the dependency graph. The profile component should type that dependency as Retrofit throughout and report missing component values the same way as the rest of the graph. Consistent types and checks make the wiring honest, and let it line up with the updated providers and interfaces.

Right now ProfileComponent pulls most of the values it injects from an `AppDependencies` component. Each value goes through `CommonUtils.checkComponentNotNull` before it is assigned to a fragment field or returned from one of the small `Provider` classes. `ApiProvider.get` reads `getAuthInfo()` into a `PreferenceStore` local and returns it. Its Javadoc says it yields the PreferenceStore from getAuthInfo.

That typing is the real issue. On the supplying side, `CoreProvider.getAuthInfo` is being changed to return `retrofit2.Retrofit` from `authComponent.getPreferenceStore()`. `AppComponent` now types `preferences` and `preferenceStore` as Retrofit too. Once those change, the `PreferenceStore` local in `ApiProvider` no longer compiles. It would also keep claiming a type the value does not have. So I retype that local, update the import to `retrofit2.Retrofit`, and reword the Javadoc to say it yields the Retrofit. I keep the local's name `preferenceStore`, which matches what CoreProvider does. Renaming it would be cosmetic and would make this file drift from its sibling. `ApiProvider` implements a raw `Provider` whose `get` returns `Object`, so its external shape stays the same. Whatever consumes that provider probably still needs a look to make sure it expects a Retrofit.

For the null checks, I could keep `CommonUtils.checkComponentNotNull` and only fix the type. But the sibling `AppDependencies` class already calls `Preconditions.checkNotNullFromComponent`. CoreProvider is moving to it in the same pass. Keeping a second, project-local spelling of the same guard in one component just invites drift in behaviour and messages. Switching to `dagger.internal.Preconditions.checkNotNullFromComponent` at every call site makes the profile component match. After that, nothing in this file references `app.util2.CommonUtils` any more, so its import goes.

The substitution has to be mechanical and complete, with no reordering of calls. In `injectEditProfile` and `injectProfile`, `getToken()` is checked and its result discarded. That call has to stay, because removing it would change when a missing token is detected. In `injectAboutApp`, the comment notes that with CoreProvider `getStoreUrl` also calls `refreshSession` on every injection. That is existing behaviour I am not touching, and I must not add or drop a `getStoreUrl` call while editing around it. The hard-coded URLs assigned in `injectAboutApp` stay as they are. Every check site in this file either passes the value straight through after the check or discards it, with no fallback. So a null from the component should still fail injection rather than be tolerated.

Outside this file, `CoreProvider`, `AppDependencies` and the `AppComponent` interface change in step. Other files that still import `app.http.PreferenceStore` for this dependency, or still call `CommonUtils.checkComponentNotNull`, probably need the same treatment. A project-wide search for both names is worth doing before I consider this done. Whether `CommonUtils` can lose that helper afterwards depends on remaining callers I have not checked yet.

A test should build the profile component against a fake dependencies object. It should assert that `ApiProvider.get` returns the exact Retrofit instance `getAuthInfo` supplies. It should also assert that each inject method assigns the expected fields, for example `analytics`, `syncChannel`, `appVersion` and `storeUrl`. A second set should make one getter return null and check that injection fails at the precondition instead of leaving a null field. That includes the token check whose result is unused.